Robolectric tests fail intermittently depending on which test ran before them. ButterKnife's click debouncing can be left switched off by an earlier test, so later tests' clicks are ignored. Each test should begin from a clean app state, so results do not depend on test order.

Right now SecurityTest's @Before only marks the device offline. Host.startApp() is called inside the drawer test itself, after registerDeviceProviders. Other suites differ. NotesTest works around the ButterKnife problem with an @After that idles the looper. That way the posted message that turns DebouncingOnClickListener's static `enabled` flag back on actually runs. That only helps if every test ends cleanly. A failure, or a looper reset between tests, still leaves clicks disabled for whatever runs next.

I'd rather reset the flag directly in Host.startApp() through reflection. It already nulls other static singletons there. Then every test has to go through startApp() first. In SecurityTest I'll call it in the @Before, ahead of the offline shadow, and drop the call from the drawer test. The same goes for ContactsTest's setUp, StartTest and the Launcher. NotesTest's tearDown can go. The check worth pinning down is that a click in one test still fires after an earlier test has left the debounce pending.